When the news category screen gets fewer than four categories back from the server, picking a radio button crashes with an ArrayIndexOutOfBoundsException. Selection should still work and be saved for any number of categories, so short category lists stop crashing the app.

When a radio button is checked, the handler stores the selected text under "SN"+row in the shared preferences and commits it. It then prints CategoryId[0] through CategoryId[3] unconditionally. Those four indexes assume at least four categories came back. With fewer, the fourth read or an earlier one throws, and the handler dies after the commit. The comment near addRadioButtons(count) blames the same crash on addRadioButtons, but the fixed-index reads in the handler look like the real cause. I still need to check that addRadioButtons itself never indexes past count.

The debug lines add no function, so I could delete them or loop over CategoryId.length. I'll keep the change small by wrapping the four prints in a check that CategoryId.length > 3, and fix the misleading comment. The later prints read preferences with a null default, so they are probably fine. A test should select a button with one, two, three and four categories and confirm there is no exception and "SN"+row still holds the selected text. Zero categories gives no buttons, so the handler never runs.